The byte-count literals in the IP address string parser, such as the four parts an address must have, are scattered magic numbers. The related buffer code also hard-codes sizes for IPv4, IPv6, UUID, string terminators and default buffer capacity. These counts should each live in one named place, so readers know what the numbers mean and callers cannot drift apart.

Today the string constructor of IPAddress splits the input on escaped dots. It rejects anything whose part count is not 4, logging it as severe, and then loops over indices 0 through 3, parsing each part and keeping the low eight bits. The 4 appears twice here, and PtmpBuffer separately allocates and reads 4 bytes when decoding an address. Nothing ties these together, and the meaning of the 4 is only implied.

I'm giving IPAddress a public byte-count constant and using it for both the length check and the loop bound, so PtmpBuffer can reference the same value. It stays 4, so behaviour is unchanged. Wrong part counts are still rejected, out-of-range values still wrap, and a non-numeric part still leaves the earlier bytes set. The same treatment goes to IPV6Address, UUID and the buffer defaults. Tests should check that a valid dotted quad still parses, that three or five parts are rejected, and that binary read round-trips.